In InputNewPasswordPresenter, the field holding the view is named mModifyPasswordView and the constructor parameter is named registerView. Both names look carried over from other screens and do not match the InputNewPasswordContract.View type they hold. Anyone reading the modifyPassword, logout and result-handling code has to stop and work out which screen is being driven. I want the field and the constructor parameter named after the input-new-password view, so the presenter reads consistently with its contract. Behaviour should not change at all.

The presenter's constructor takes an InputNewPasswordContract.View called registerView. It stores it, after a null check, in mModifyPasswordView and then calls setPresenter(this) on it. Every later interaction goes through that field: the error callback in modifyPassword, the loading toggles and error display in logout, logoutSuccess and logoutFailed in showLogoutResult, and modifySuccess in showModifyResult. The logic is fine. Only the names point at a register screen and a modify-password screen, and neither is the view this class serves.

The mismatch probably comes from copying the presenter from sibling classes. The fix is purely naming. I'll rename the field to mInputNewPasswordView and the parameter to inputNewPasswordView, matching the contract type. I considered a generic name like mView, which would be shorter. But the other names in this file, such as mBookDetailRepository and mSchedulerProvider, are descriptive, and a name tied to the contract keeps that style. I'm leaving the "tasksView cannot be null!" message in the Preconditions check alone. It is also stale, but it is runtime text and outside this rename. It may be worth a separate look.

The field is private and the parameter is local to the constructor, so nothing outside the class can depend on either name. Callers pass the view positionally, and the constructor signature's types stay the same. No other file needs to change. Inside the class I have to catch every use of the field, including the ones inside lambdas in the subscribe calls. A missed one would fail to compile, so the compiler backs up the rename.

There are no behavioural edge cases, but I want the logout flow to stay exactly as it is. Loading turns on before the call. The error path hides loading and then shows the error message. showLogoutResult hides loading and treats code 200 or 400 as logoutSuccess, and anything else as logoutFailed with the server message. The success path of modifyPassword still forwards the boolean to modifySuccess. Its error path still shows the mapped error message, with no loading toggle in that method.

Existing presenter tests with a mocked view should pass without edits, because they interact through the contract and not the field name. If coverage is thin, the useful checks are these: construction calls setPresenter on the view; logout with code 200 or 400 calls logoutSuccess; another code calls logoutFailed; and both logout paths end with setLoadingView(false).